In SpringClassGenerator.generateFor, the choice to build a repository test input source, and the choice to build a ResultMapper, both depend on the inherited `attribute` field. Repository inputs really come from the session's recorded runs. Gating on an unrelated field means the repository path runs or is skipped for the wrong reason. Both decisions should follow whether recorded runs are available.

Right now generateFor checks the inherited `attribute` field. When it is non-null, the method builds an input source through RepositoryTestGenerator.createWithContextConfig(attribute, …), using the soft timeout, mock prefixes and active profiles from settings, plus springMode and classInfoIndex. It builds a ResultMapper when `attribute` is null or fuzzing iterations are positive. The code comment itself admits that repository inputs do not depend on the `attr` built by prepareFor. What they need is the session's recorded runs, which the inherited `traceRecorder` holds. So I switch both the guard and the argument to `traceRecorder` and reword both comments to match. The other arguments stay the same. Leaving `attribute` as the guard would keep the real dependency hidden.

The sibling scenarios are moving from `configuration` to `settings` in the same sweep, and this method already reads from `settings`. I still need to check that createWithContextConfig now takes a recorder instead of an attribute. A test should pin down two cases. With no recorder, there is no repository source and a mapper is always built. With a recorder and zero fuzzing iterations, the source is created and the mapper is null.